The data-binding implementation classes match variable and field ids against bare integers: 14 for the view, 41 for the view model, 0 for "whole object changed", and others such as 20 and 21 elsewhere. These numbers only hold while the project's binding id numbering stays the same. If a binding variable is added or renamed anywhere, the ids can shift. Then setVariable stops recognising its variables, property notifications go out under the wrong id, and LiveData changes stop marking views dirty, all with no compile error. Binding should keep working whenever the variable set changes.

Today setVariable in this shop store-in binding compares variableId with 14 to call setView and with 41 to call setViewModel, and returns false for anything else. setView and setViewModel set their dirty bits, 0x8 and 0x10, then call notifyPropertyChanged with those same literals. The three LiveData change handlers (loadingMore, loading, datas) set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. Each number is a copy of a value from the project's BR id class, made by hand. Nothing ties them together, so a renumbering breaks binding without any warning. That fragility is the whole problem. The logic itself is fine.

The fix is to reference the BR constants directly: BR.view, BR.viewModel, and BR._all for the whole-object field id. I import com.torvolia.ketaiyeston.BR next to R. The code could suggest another route, which is to give each class its own named constants such as VIEW_ID = 14. That only moves the duplication somewhere else and still drifts out of step. Using BR makes the compiler the source of truth, and a renamed variable becomes a build error instead of a silent mismatch. The same replacement has to happen in every sibling binding impl: terminal image, user coupon, message, main (which also needs BR.onViewClick), and streaming (which needs BR.info). Streaming uses the fully qualified name, perhaps to avoid an import clash there; that still needs a look.

Edge cases: while the numbering has not drifted, behaviour should be identical. BR._all should be 0 and the others should match the current literals, though I want to confirm that rather than assume it. The else branch still returns false for unknown ids, and the dirty-bit values stay exactly as they are. The comment above setVariable still describes the ids as 14 and 41. It stays readable, but it is the kind of detail that goes stale, so it may deserve a later look. The class javadoc listing the dirty bits remains accurate.

A test should pin down the following. setVariable(BR.view, activity) and setVariable(BR.viewModel, vm) return true and store the values. An unrelated id returns false. Each setter notifies with its BR constant. Each onChange handler sets its dirty bit and returns true for BR._all, and returns false for any other field id.